The forum tests repeat the same steps in several places. To delete a comment or reply on a post's page, each test finds the words in the comment list and climbs the view tree to the right row by hand. To pull the square's list down, it measures the list and swipes by hand, and the profile test has its own copy of that swipe. The copies drift apart: one swipe stops at the list's bottom, another runs to the window's bottom. The tests should read as the user's actions, each done one way and in one place, with the same behaviour.

Right now `deleteByLongPress` takes a view that is already found. Every caller does the work first. It calls `shown` on the post's `bbs_info_comment_recyclerview` with the comment's words, then goes up through the parents until the id matches `bbs_second_reply_rl` for a reply or `bbs_comment_rl` for a comment. That happens three times with small changes in naming: it is `mine` in one place and `area` in another. The square-refresh test builds a `Rect`, checks `getGlobalVisibleRect`, and swipes on the decor view from `list.top + 10` to `list.bottom - 10`, then settles. ProfileTest does its own pull from the list's window location plus 20 to the window height minus 20.

I'll move the find-and-climb into the helper, so it takes the activity, the words, and the id of the area to press. The finding belongs to the same action: "long-press the row around these words." Having callers pass the area id, rather than having two helpers for comment and reply, keeps one method and leaves the call sites clear about which row they mean. The javadoc should say that the press lands on the area of that id around the words. The climb has no guard. If the id is never reached, it ends in a cast failure or a null at the root. That is the same as today, so in a test it just fails loudly.

The pull gesture goes into AppHost as `pullDown(View list)`, next to `swipe` and `settle`, because ProfileTest needs it too. I have to settle on one geometry. ProfileTest swipes from the list's top plus 20 down to the window's bottom minus 20, at the window's horizontal centre. ForumTest stops at the list's own bottom. A longer drag to the window's bottom is more likely to pass the refresh threshold. So I'll take ProfileTest's form and use the visible rect's top rather than `getLocationInWindow` with a clamp to 0, since the visible rect already clips to the screen. I'll use `list.getRootView()` instead of the activity's decor view, so the helper needs only the list. The assertion that the list is on screen stays, with a message that names the view. Then the helper settles, which both callers did afterwards anyway.

The edge cases are small. The square's swipe now starts 20 below the list top instead of 10 and ends lower. That should still count as a pull-down for the refresh layout, but the test that checks the reader's comment appears after the pull is the one that proves it. In ProfileTest the loop of up to four pulls stays, with each pass now a single call. I should check whether `Rect` and the other imports in ForumTest are still used elsewhere once the inline swipe is gone. I also need to make sure `Activity` is imported for the new helper signature.

No new test is needed. These are test helpers, and the existing assertions pin the behaviour: the "该回复已删除" and "该评论已删除" toasts, the comment counts after deletion, the reader's comment under the row after a pull, and "第3条动态" showing on the profile. If all of those still pass, the refactor kept its meaning.